The alarm settings fragment still imports its binding delegate, generated binding class and alarm provider from their old packages. The rest of the fragments now use the relocated binding delegate. This screen should compile against the current locations so the old framework import can be dropped everywhere.

AlarmSettingsFragment takes ViewBindingDelegate from com.renvolia.framework.mvvvm. It takes FragmentAlarmSettingsBinding from a bare databinding package and AlarmProvider from config. Across the other fragments the delegate now comes from app.binding.FragmentBindingDelegate, aliased as ViewBindingDelegate. I will match that here. With the alias, the body of this fragment can keep using the ViewBindingDelegate name, so I don't need to rename anything inside the class. I am choosing the alias over renaming call sites to keep the change small and consistent with the sibling fragments.

The binding class is moving to app.databinding2 and AlarmProvider to alarm3, so those two imports have to follow. I still need to check three things. First, that FragmentBindingDelegate has the same constructor and property shape the fragment expects. Second, that the relocated AlarmProvider exposes the same members. Third, that the layout name matches fragment_alarm_settings. The real test is that the fragment compiles, inflates its binding and reads alarms through the provider as before.